The Baidu SDK glue code talks to the platform layer with bare magic numbers. The platform id 17 is passed to both order requests and third-party logins. The order-result success code is written as 1. A Toast duration is given as a raw 1, with a comment explaining that it means a long toast. Other parts of the project are moving to shared named codes. This class should follow the same convention, so that readers don't have to decode the numbers and the values can't drift apart between call sites. Behaviour must stay exactly the same.

Right now BaiduAgent calls Platform.getInstance().getPayOrderId(17, ...) when it asks for an order number. It also calls thirdSdkLogin(17, ...) after a Baidu login. In the order callback it checks result == 1 before launching the SDK order; any other result posts a toast and reports "0" to Lua. The toast uses a literal 1 as its duration, with a comment that says it equals Toast.LENGTH_LONG. None of these values is obvious to a reader, and the id 17 is repeated in two places, so a change in one could easily miss the other.

The platform side already has a shared constants class, cn.syrerel.platform.Constants, used for request types, result codes and data kinds. I'll import it and use SDK_BAIDU for the two platform calls and SUCCESS for the result check. I'm relying on SDK_BAIDU being 17 and SUCCESS being 1; that needs a look in Constants before I commit. For the toast I use Toast.LENGTH_LONG directly, because the Android API already names it and a project constant would add nothing. With that, the explanatory comment can go.

The empty-orderId branch still comes first. An empty id still sends "0" to Lua, whatever the result is. Non-success results still toast and send "0". The only risk is a constant whose value is off. A test, or a careful check, should confirm that the calls still pass 17, that a result of 1 with a non-empty orderId reaches launchSdkOrder, and that any other result goes down the failure path. Other helpers, such as UnitedPlatFormHelper, BackgroundTask and WebViewActivity, are getting the same treatment so the codes stay consistent.